Three faults on the news detail screen need fixing. Opening an article from a message or from the splash screen can lose the article id, because those places pass it as an int while the detail screen reads a long. When praise fails or the server refuses it, the button still shows the praised icon and the raised count until the page reloads. Also, "load more" for comments turns on only after exactly 20 comments, so longer threads cannot page correctly. The screen should load the right article, show the true praise state, and page comments properly.

When no detail bean is in the bundle, the screen reads the id with `mBundle.getLong("news_id", -1)`. The comment I am adding notes that UIHelper stores it as a long while MessageListFragment and SplashActivity store an int. A Bundle does not convert between the two, so getLong on an int value returns the default and newsId becomes -1. My fix is to try getLong first and fall back to getInt for the default. That covers both kinds of caller without changing every one of them. That path also leaves detailBean null. Later code probably reads detailBean, so I create a BaseItemBean and set its id so it is never null when opened by id.

Praise is shown before the server answers. clickPraise sets isPraise, raises the count, swaps in ic_db_praise_clicked and fires the request, but nothing undoes this on failure. I will add a revertPraise helper. It lowers the count, clears isPraise and resets the button text. I call it from the failure path for CLICK_PRAISE_ID, after the existing request_err toast, and from the new else branch in requestSuccess, which runs when the response does not take the existing success path. The sibling detail activity undoes praise by nulling all compound drawables. Here I would rather put back what was there, so clickPraise saves the current top drawable first and revertPraise restores only that slot, keeping the left, right and bottom ones. The helper returns early when isPraise is false or newsDetailBean is null, so a second or late revert cannot push the count down twice. Step has the same optimistic pattern, but I am leaving it as it is.

For comments, settingIsLoadmore compares the list size with a fixed 20, so once more pages load the check no longer tracks the page. I will compare with `mPageNo * 10`, which fits a page size of 10. I still need to confirm that is the size the comments request asks for, and that mPageNo counts loaded pages starting at 1.

Tests should cover opening the screen with an int id and with a long id and check the requested id. For praise, a failed request and a refused request should each bring back the original icon and count. Two reverts in a row should lower the count only once. For comments, a full page at each page number should keep load more on, and a short page should turn it off.